The click callbacks for the sky, overlay and element item adapters name their thumbnail-URL parameter `urThumb`. That looks like a typo, and it appears in all three listener interfaces and in every place that overrides them. Anyone reading or implementing these listeners has to guess what "ur" means. Named arguments and IDE hints also show the misspelled name. The parameter should be spelled consistently as a URL thumbnail name across the adapter interfaces and their implementations. Behaviour must stay the same, so that the callback signatures read clearly and match each other.

Each item adapter (`MGSItemSkyAdapter`, `MGSItemOverlayAdapter`, `MGSItemElementAdapter`) declares a listener with an `onClickItem` whose second parameter is `urThumb: String`. In the view class, `setOnItemClick` is given anonymous objects that override these methods with the same name. The values are then passed straight into `applySky`, `applyOverlay` and `applyElement`. The string is clearly a thumbnail URL that gets applied. The "ur" prefix is just a misspelling of "url", and I want the name to say that.

The fix is to rename the parameter to `urlThumb` in all three interface declarations and in the three overrides in the view. Inside each override I also update the use of the parameter, either the `applySky(urlThumb, alpha)` call or the first argument to `applyOverlay`/`applyElement`. Kotlin lets an override rename parameters, but it warns when the names differ from the supertype. It would also be confusing for named-argument callers, who must use the interface's name. So renaming only the overrides, or only the interfaces, would leave things half done. Both sides change together. I won't introduce a wrapper type or rename the method. That would turn a cosmetic cleanup into an API change, and the positional signature and types stay exactly as they are.

The edge case that matters is callers that use named arguments. Any `onClickItem(urThumb = ...)` call site, probably inside the adapters' click handlers, would stop compiling once the interface changes. I need to search the project for `urThumb` and update those too. Any other implementers of these listeners outside this view also need the rename to avoid the mismatch warning. Things like `setPositionSellected` have misspellings of their own, but they are out of scope here. I'm only touching this one parameter so the change stays easy to review.

Nothing about runtime behaviour changes. The network check, the progress-bar fade-in, the `errorInternet()` fallback, the mode lookups from `mListFolderOverlay`/`mListFolderElement` and the child-position lookups from `mListOverlayItem`/`mListElementItem` all stay as they are. A test mostly needs to confirm that the project still compiles. Beyond that, it can check that tapping an item still passes the same URL string through to the matching apply method, so a mock listener receiving `onClickItem` should see the thumbnail value unchanged.